On the experience receipt, a purchased item's redeem countdown text does not move after it first appears. It should count down visibly on the item's card each second, and at the end the card should show the item as redeemed. Buyers need to see how much redemption time remains.

Right now TransferCountdownTimer's onTick only stores secondsLeft, so nothing reaches the view model and the card keeps showing whatever it first rendered. Only onFinish reaches the view model, through finishCountdown. I want each tick to push the remaining milliseconds to OrderSummaryViewModel, so the card re-renders. The card probably derives its text from the redeemed experience's endTime, so the view model sets that end to now plus the millis left and re-publishes the state. That is simpler than adding a separate seconds field to the state. The timer keeps secondsLeft as it is. At the finish, the copied item also needs its redeemedExperience marked isRedeemed. Otherwise the card may still show the active layout.

A Robolectric test should advance the main looper. After about six seconds the text should read between 00:11 and 00:14. After the rest of the time, the button should read REDEEMED and the active layout should be gone.